The manual base-position dialog has two problems. First, when setting the base manually succeeds, whatever the caller registered through setOnSuccess never runs, so callers cannot react, for example by closing the dialog or refreshing state. Second, the confirm button turns on as soon as latitude, longitude and altitude are merely non-empty. A field can hold an unparsable or out-of-range value while the button is enabled, and the last valid config gets sent instead. The caller's success callback should fire, and the button should only be enabled for valid coordinates.

Right now the config button handler calls BaseSourceController.instance.setBaseSourceManual(config) and attaches an empty onSuccess block. The successAction stored by setOnSuccess is never called anywhere, and its doc comment even says so. The fix is to invoke it on success. The onError handler already notes that callbacks may arrive off the main thread and posts its work through activity?.runOnUiThread. I'll do the same for success, since callers will probably touch UI, such as dismissing the dialog. If the activity is gone the call is skipped, which matches how the error path behaves. The comment on successAction needs rewording to describe the new behaviour.

The enablement check in resetConfigButtonEnable only tests editMessage?.isNotEmpty() on the three EasyEditTextSaoItem fields. The config object is probably only updated when a value parses, so text like "abc" or "95" leaves the button enabled and the stale config gets sent. I'll parse each field with toDoubleOrNull and require each one to fall in an inclusive range: latitude from -90.0 to 90.0, longitude from -180.0 to 180.0, and altitude from -430.0 to 8844.43, which is roughly the span of land elevations. I'm checking ranges here rather than in the config object so that the button itself shows whether the input is usable. The doc comment on the function should say this too.

Edge cases to cover in tests:
- Empty or null text gives null, so the button is disabled.
- Boundary values such as exactly 90 or -180 are accepted.
- Values just outside a range, such as 90.0001, disable the button.
- toDoubleOrNull accepts forms like "1e2", which is fine.

A test should also confirm that the registered success action runs once on a successful setBaseSourceManual, and that it is not called on error.